The call actions still carry explicit casts of the API result to Call, plus the Call import, inside their runCatching blocks. Refreshing and hanging up should read the fetched call directly, so the code states its intent. Failures should still leave the state alone.

Today refreshCallStateAction waits 1500 ms, then wraps apiCall { fetchCallAction(it, callId) } in runCatching and casts the result with as Call. A failed cast throws inside runCatching and becomes null, just like a network failure, and the comment says so. hangupAndNotifyAction does the same thing before calling controller.endCall. If apiCall already returns the call type for these actions, which is probably the case, the cast does nothing but add noise and hide a type mismatch at runtime. I want to drop the cast and the import and let the compiler check the type. I'll also update the comment, since a cast can no longer fail.

The null handling stays the same. A thrown error still turns into null, and the state update still only applies when it.callId matches callId. In the same cleanup, the empty companion on AgoraEngineWrapper and its unused reference in AgoraEventHandler go away. A test should check that a fetch failure leaves the state unchanged and that a result for a different callId is ignored.